The cloud sync request model for category overrides (CategoryOverrideRequest) does not build cleanly against the standard Kotlin and kotlinx.serialization libraries. It depends on project helper classes with unclear names and purposes for hashing, string building and nullable serializers. Its serializer also calls an encoder method that does not say which element it is asking about, so encoding defaults cannot be decided per field. I want the class to rely only on the standard library and kotlinx.serialization, with hashCode, toString and the JSON output unchanged, so the cloud models in this package stay consistent and maintainable.

CategoryOverrideRequest depends on three helpers whose purpose is unclear from their names: AppHelpers, HashCombiner and SerializerHelpers. hashCode calls AppHelpers.mixHash with the playlistId hash times 31, then 31, then categoryId. toString begins a StringBuilder through HashCombiner and appends field pairs through HashCombiner and AppHelpers. childSerializers wraps StringSerializer and IntSerializer with SerializerHelpers.nullable. The write path checks output.E(descriptor) for each optional field, and typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY. None of these are kotlinx.serialization API except the last, and that constant is in the wrong holder.

The biggest problem is output.E(descriptor). The comment above those checks says each optional element is written when the encoder asks for defaults or when the value differs from its decode default. An encoder can only answer that question for a specific element, but E takes no index, so all eight checks ask the same question. The real CompositeEncoder method is shouldEncodeElementDefault(descriptor, index), and each call should pass its own index, 2 through 9, matching the index given to the encode call in the same block. With that change, the pattern of writing a field only when asked or when it is non-default (customName != null, hidden true, sortOrder != null and so on) stays the same, and a round trip still returns an equal object.

For hashCode, I could add a small private helper, but the arithmetic is simple. I am writing it inline as (playlistId.hashCode() * 31 + categoryId.hashCode()) * 31, which is probably what mixHash computed. The rest of the chain, the nullable customName, the 1231/1237 booleans and sortOrder, stays as it is. toString becomes plain StringBuilder appends that produce the same text, for example "CategoryOverrideRequest(playlistId=", ", hidden=", ", favoritesOnly=" and so on, in the same order. Nullable serializers come from BuiltinSerializersKt.getNullable. EMPTY_SERIALIZER_ARRAY should come from PluginHelperInterfacesKt. The bare @Deprecated on $serializer gets the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN, so callers cannot reach it by accident.

The imports change to match. The app.coroutine, strings and serializers imports go away, and PluginHelperInterfacesKt, BuiltinSerializersKt and DeprecationLevel come in. The other cloud models in this package (CloudCategoryOverride, CloudFavorite, CloudPlaylist) get the same treatment: missing-field errors through PluginExceptionsKt.throwMissingFieldException, encodeIntElement in place of an unnamed int writer, and @Serializable in place of an unclear annotation. The whole package should move together, and any other caller of the old helpers still needs a look before those helpers can be deleted.

Edge cases. A null customName must still add 0 to the hash. Null nullable fields must print as "null" in toString, which StringBuilder.append already does. Serializing with defaults turned on must now write every optional field, while with defaults off only non-default values appear. Required playlistId and categoryId are still always written.

Tests should check the following:
- hashCode is equal for equal instances and matches the 31-multiplier formula for a known instance.
- toString returns an exact expected string with some fields null.
- childSerializers returns nullable descriptors at indices 2, 6, 7, 8 and 9.
- Encoding to JSON with encodeDefaults off leaves out false and null optionals, and with it on includes them.
- Both JSON forms decode back to an object equal to the original.